Changing a trip's vehicle mode from the trip list does not behave as it should. Tapping a trip's vehicle mode icon submits straight away instead of letting the user pick a mode. The bulk-edit entry shows an empty sheet. Whatever the result, the user gets the same "already changed" snackbar, even when the submission fails. The drawer also stays open and the list's icons are not refreshed. Tapping the icon, single or bulk, should open a chooser. After submitting, the drawer should close, the list should resync, and the snackbar should say whether it failed, succeeded for one trip, or succeeded for a bulk edit.

Today the single-trip tap handler launches a coroutine that calls handleVehicleModeSelectionCallback with the tapped trip id, so no drawer is ever shown. A mode is submitted without the user choosing one. The bulk handler only calls sheetState.show(), which reveals the sheet without building its contents for the checked trips. The completion passed to tripsRepository.submitVehicleModeViaSDK ignores its outcome and always launches snackbarAlreadyChangedConfig. A failed submission therefore looks like success, and nothing closes the drawer or refreshes the icons.

The root of it is that the two entry points skip the selection step, and the completion has no branching. I want the tap to open the vehicle mode drawer for that trip through VehicleModeDrawerLauncher. It gets the current trips, the trip id, the context, sheet state, dark-mode flag, scope, checked count, snackbar host and checks map, so the drawer can submit on its own. The bulk tap should call showBulkEditVehicleModeDrawer with the checked trip ids, so the sheet holds the right content. In the bulk menu, the inline lambda that looped over checkedTripIds becomes ApplyVehicleModeToTrips, which carries the same inputs. I still need to look at how these helper classes reach handleVehicleModeSelectionCallback, to be sure each checked trip is still submitted once.

The completion should take the success flag the repository passes back. It first closes the drawer and resyncs via commonDrawerToUpdateVMIconOnTripList. Then it picks a snackbar. Failure goes to snackBarErrorConfig. A positive checkedCount means the bulk snackbar through BulkEditSnackbarLauncher. Otherwise it is the single success snackbar. I check for failure first, so a failed bulk item never reports bulk success. I'm keeping one submission per trip, so in a bulk edit each completion still queues its own snackbar. That is existing behaviour I'm not redesigning here, and I update the comment to match. Collapsing the submissions into a single batch call would mean changing the repository, which is more than this needs.

Edge cases: checkedCount is read when the completion runs, not when the submission started, so I'll confirm it is the intended value in the bulk flow. The analytics event stays recorded synchronously outside the coroutine, whether or not the trip id exists in currentTrips. The comment now says the drawer opens inside the coroutine rather than the submission.

For tests, the trips tab test now starts Koin from tripsAppModules(app) and gains a helper that reads each trip's vehicle mode and driver/passenger labels from TripsRepository and from the toolkit's fetchAllTrips. A test should open the drawer from a trip's icon, choose a mode, and assert that both the stored and the backend labels changed and that the success snackbar appears. It should do the same for a bulk edit across checked trips, and show the error snackbar when the submission fails.